The user centre reads the signed-in user's nickname and avatar from the local user table. Nothing fills that table from the cloud profile, though. The profile fetched on the "mine" page is shown on screen and then dropped. As a result the user centre has no stored row to show, and no row for edits to the nickname or avatar to land in. The cloud profile (uid, nickname, icon) should be kept in the user table whenever it is fetched. A fetch for a user who already has a row should replace that row, not fail.

Today UserDao has only a query, queryUserInfo by uid, and two update statements, updateNameById and updateIconById. Both updates run against the `user` table, keyed by uid. UserCenterActivity observes queryUserInfo to show the name and, soon, the avatar. UserMineModel.fetchUserProfile passes the cloud ArgUser straight to the callback. So if no row exists for the uid, the updates change nothing and the observer gets null. What is missing is a way to write a whole UserDetail.

I'll declare an insert on UserDao with OnConflictStrategy.REPLACE. Each fetch then creates the row or overwrites it with the cloud's current values, so I don't need a separate insert-or-update check. A plain insert would fail on the second fetch, and the existing update methods can't create a row. In the generated UserDao_Impl this means an EntityInsertionAdapter for UserDetail, built in the constructor, running "INSERT OR REPLACE INTO `user` (`uid`,`name`,`icon`)". uid is bound as a string without a null check. name and icon bind null when they are absent, since the cloud may not have set them. insertUser wraps the adapter call in a transaction, like the other statements.

In UserMineModel's success callback I'll map getUid, getNickName and getIcon onto a UserDetail and insert it before calling back. Probably the insert is on a background thread there, but I still need to check that Room won't reject it as main-thread access. A test should check three things: a first insert creates the row that queryUserInfo returns, a second insert for the same uid replaces name and icon, and a null icon is stored as null.